Several Robolectric tests switch screens by finding the main bottom navigation view, casting it, setting the selected item and then idling the main looper. The same few lines are copied across the Quran, reading and main activity tests. Tests should have one shared way to "tap" a bottom-nav item so the suites stay short and consistent.

Right now QuranFragmentTest keeps a private openQuran helper that casts activity.findViewById(R.id.main_bottom_nav) to BottomNavigationView, calls setSelectedItemId(R.id.quran) and then Host.idle(). Later in that file the same pattern appears inline for R.id.prayer_times, followed by another openQuran call. ReadingTest repeats the same steps in its setup, and MainActivityTest does it through a bottomNav reference. The idle step after setSelectedItemId matters because navigation is probably queued on the looper, and one copy that forgets it would give flaky destination checks.

I'll give Host a static select(MainActivity, int item) that does the cast, sets the item and idles. It lives in Host and not in a per-test base class because Host already owns start, idle and navHost. Every call site then becomes one Host.select call, and the BottomNavigationView import goes from the test files into Host. It is also worth checking whether MainActivityTest still needs its bottomNav local afterwards. Behaviour has to stay the same: the existing assertions on the current destination and the shown fragment, such as QuranFragment after selecting R.id.quran, should still pass without any change.